The login screen holds its resizable container in a field called `layout_2`, which is unclear and does not match the `R.id.layout` view it refers to. The field should be renamed so it reads plainly. The Google-login resizing must keep working exactly as it does now.

In `LoginActivity` there is a nullable `LinearLayout` field named `layout_2`. It is assigned only when `PanguSdk.instance.googleLogin` is true. At that point it gets `findViewById(R.id.layout)`, its layout params are scaled to 330 by 300 dp using the display density, and the params are written back to the view. The "_2" suffix is unclear, and the snake_case form does not fit Kotlin naming. Naming the field `layout` ties it directly to the resource id it holds. Nothing changes in behaviour, so this is purely a readability fix.

I'm keeping the rename limited to the declaration and the three uses in the Google-login branch. I'm not converting the other snake_case fields, such as `login_view`, because that would widen the change. I should still check the rest of the class for any other reference to `layout_2`, since the build will break if one is left. A test only needs to confirm that, with Google login enabled, the container still gets the scaled size and the Google button becomes visible.